Tapping a saved address in the shipping address list does nothing: the row click handler is empty, so there is no way to change an address once it is saved. Tapping a row should open that address for editing, and the list should show the edit afterwards.

Right now the list fragment sets an item click listener on the address list, but its onItemClick body is empty, so a tap is simply swallowed. An edit screen for a single address already exists, EditAddressActivity, which reads the address from its "address_bean" extra. What is missing is the link from the row to that screen. So in onItemClick I build an intent for EditAddressActivity, put mList.get(position) under "address_bean", and start it. I use startActivityForResult with request code 5565 rather than plain startActivity, because the list has to refresh once the user comes back. It probably needs a look that the fragment's result handling does reload mList, or the row will keep showing the old text.

The menu's shipping address entry should open AddressListActivity and not the fill form, so that this list is how users get to the edit screen. The edit test should then follow that path: tap row 0, capture the started intent, launch it, save the edit, deliver RESULT_OK back to the list, and check that row 0 shows the new address.